The invite-friend page computes the status-bar height it passes to the web page by calling utility helpers whose names are unclear. Nobody reading the code can tell what the numbers mean. The call should say plainly that it divides status-bar height by screen density, and the URL it produces must stay the same.

Right now `injectUrl` in `InviteFriendActivity` sets `statusBarHeight` to `j_2.k() / z1_2.e()`. Comments elsewhere say this is status-bar pixels over screen density, which gives dp. The value is then appended to `referralInvitePageUrl`, and a null URL becomes an empty one that is returned unchanged. I am switching to `BarUtils.getStatusBarHeight()` and `ScreenUtils.getScreenDensity()` from the same utilcode package. That makes the intent obvious without touching the URL assembly. I am not adding a local wrapper, because the same expression appears in several places and the library names already explain themselves.

The main risk is the number's type. There is no explicit float conversion here. I need to check that the named methods return the same types as the old ones. If they differ, the query value could change, for example from "24.0" to "24". The same swap goes into the payment URL builder, the contact dialog, the practice URI helpers, the home fragment, which also replaces `b0_2.A()` with `DeviceUtils.isTablet()`, and the pinyin and roadmap screens. A test should pin down that the invite URL's status-height parameter reads the same as before.